The header-parsing loop in IBMSOAPTransport, which splits HTTP response headers into names and values, is hard to follow. Its local variable names do not say what they hold. One is an int flag that tracks whether the loop is reading a header name or a value. Another holds the length of the value buffer. These locals should get names that state their purpose so maintainers can read the parser safely. Behaviour must not change.

The loop walks responseBytes one byte at a time and builds key and val StringBuffers. An int called currentKeyValChar starts at 1, is reset to 1 after each header line, and is set to 0 when a ':' is seen. After that, bytes go into val. So the variable is really a "still reading the key" flag, and its current name suggests a character or an index. Separately, valChar holds val.length() and is used only to check for a trailing ';' and delete it. The name reads like a character, which makes the charAt(valChar - 1) check look wrong at first glance.

I'll rename currentKeyValChar to readingKey and valChar to valLength. I'm deliberately keeping readingKey as an int compared against 0 rather than turning it into a boolean. That keeps this a pure rename with no change to conditions or control flow, so there is no risk to subtle paths like the skip-past-space check after ':'. All uses are local to this method, so nothing outside it needs updating. Existing tests of header parsing should pass unchanged: Content-Length extraction, trailing-semicolon stripping, ignoring '\r', and values with or without a space after the colon.